The float-preference writer in the camera editor still goes through DataStore's edit extension with an unchecked cast of the continuation to a suspend lambda. Writes should use the same shared helper path as the other preference writers, so every DataStore write in the editor is consistent and the cast goes away.

Right now EditorViewModel.setFloat gets the DataStore from DataStoreHolder.getDataStore2 and calls edit, passing a ContinuationExposureCompensation built from the value, null and the key index. It has to cast that object to suspend (MutablePreferences) -> Unit. Neither the cast nor the direct androidx edit import fits with the sibling writers. toggleBoolean and applyMode are moving to AppHelpers.collectInScope with the store and the action object. The tests are also switching from AppHelpersLibrary to AppHelpers, so that helper is the single home for this now.

I'll make setFloat match them: pass the store and ContinuationExposureCompensation(value, null, key) straight to AppHelpers.collectInScope. I'll drop the MutablePreferences and edit imports and import AppHelpers. The key index still goes through with no range check, as the comment says. The edit-style test already pins down what matters: a second edit sees the first write, and the stored values read back through data.first().